The shared helper class `ze2` has an opaque name that gives readers no clue about its contents. Its list builders (`h0`, `i0`), scope accessor (`d0`) and composable `G` are called from many files. I want it renamed project-wide so call sites read clearly, with no change in behavior.

Today `ButtonContentLambda.invoke` forces the low bit of the captured flags, passes the result through `ft1.c0`, and calls `ze2.G` again with the captured arguments and `changed`. Its doc comment also names `ze2`. The same class is used elsewhere for `i0` (a list from an array), `h0` (a single-element list) and `d0` (the view model's coroutine scope). A single descriptive name covering lists and scopes fits what the class holds. Splitting it into separate classes would touch many more signatures, and the goal here is readability only, so a rename is enough.

The rename has to reach every call site. That includes `LicenseStore`, `ActionHandler`, `ProxyRouteManager`, `LinkSignUpViewModel` and probably more, plus comments that mention the old name. Method names and arguments stay exactly the same. A build should confirm that no `ze2` reference remains. Existing tests around retry method lists, routing-mode validation and the Enter/Tab insertion should pass unchanged.